The null-check and "property not initialised" guards across the app call a helper, w7.i_2, through one-letter methods like k, b, a, d and e. Nobody can tell what these calls do from the name. In the player-options toggle handler, for example, a missing playerOptions goes through w7.i_2.k("playerOptions"). These guards should call the standard Kotlin intrinsics by their real names, so readers and stack traces clearly show what failed.

Today, each branch of PlayerOptionSetter's switch sets one field on playerOptions from it.state: random, repeat, single, or consume in the default case. It then calls dialogFragment.presetBinder.refresh(). If playerOptions is null, the branch calls w7.i_2.k with the property name and then throws null, so refresh is never reached. The guard is correct in spirit, but the name k says nothing. The same opaque helper appears in BackgroundJob, HandlerHost, OutputClickListener, DialogClickHandler and DialogShowHandler. There, b, a, d and e stand for not-null checks, equality, expression-value checks and parameter checks. I'll point every call at kotlin.jvm.internal.Intrinsics by its real name. That means throwUninitializedPropertyAccessException here, and checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter elsewhere.

I'm keeping the explicit throw null after each call, because the compiler still needs to know the branch ends. I'm not adding a wrapper of our own, since that would just bring back another name to look up. One thing still needs a look: whether k threw exactly what the intrinsic throws. That decides whether the observable exception type changes. A test should set playerOptions to null and check that each of the four cases throws an exception naming "playerOptions" without calling refresh. It should also check that a non-null playerOptions gets the matching field set and refresh called once.